The screen for a single user book list cannot do much today. It cannot show the list's books resolved from their stored ids, rename the list, or take a book out of it. Users need to open a list, see its books in order, rename the list and remove entries. The screen needs these operations from the list repository.

BookListSyncRepository currently exposes observeLists and the other BookListRepository operations, but nothing the list screen needs beyond that. The screen's helpers need four things. The item query needs the database to observe user_list_item rows for one list. The loader needs to turn the stored book ids into Book objects in list order. The rename dialog's confirm button needs a rename, and the book sheet's remove action needs a delete. I am adding a `store` getter over the private `database` rather than making the constructor parameter public, so the field stays as it is. `booksByIds` maps each id through remoteService, trying getBookByApiId first and falling back to getBook. mapNotNull drops ids neither lookup resolves and keeps the order. `renameList` stamps System.currentTimeMillis() and calls renameUserList. `removeFromList` calls deleteUserListItem with the id as a Long.

I am leaving these methods off the interface because only this screen uses them. Callers pass book.apiId ?: book.id, so the fallback in booksByIds matters. The renameUserList and deleteUserListItem queries need a check that they exist with these parameter orders. Tests should pin down three things: order is kept and unknown ids are skipped, rename updates the name, and remove deletes only that list's row.